Changing the password from the profile screen can crash the app if the user leaves the screen or rotates the device while the request is still running. When the server replies or the network fails, the callback tries to close the progress spinner and show a toast through the fragment's activity. By then the fragment may be detached, or its activity destroyed, and the app falls over. A late reply to a screen that is already gone should simply be ignored. The normal success and error toasts, and closing the sheet on success, should keep working as they do now.

Right now every OkHttp callback in the password-change flow calls getActivity() from the background thread and posts work with runOnUiThread. getActivity() returns null once the fragment is detached, so a reply that arrives after the user navigates away throws a NullPointerException before anything is posted. Even when an activity is still there, it may have been destroyed, for example by rotation. In that case the ProgressDialog and the bottom-sheet dialog belong to a window that is gone, and calling dismiss on them, or showing the sheet-closing logic, is at best pointless. The same calls also run for every Toast.makeText inside the posted lambdas.

My fix is to capture the activity once, on the main thread, just before enqueueing the call. Then each posted block checks isDestroyed() before touching any dialog or showing a toast. I could instead guard with isAdded() or getActivity() != null inside each callback. But that reads fragment state from the OkHttp thread, and it would still miss the case where the old activity instance is destroyed while a new one takes its place. Holding the activity for the short life of the request is acceptable, and the other screens in this change follow the same pattern. The body is still read on the background thread before posting, because string() may only be called once. Only the UI work is skipped.

This covers the early dismiss in onResponse, the failure path, and the JSON-handling block. A test should cover three things. A reply after the activity is destroyed must not crash and must show no toast. A success reply on a live screen must still show "Password changed successfully" and dismiss the sheet. A non-success status must still toast the server's message.